In the F1 news list, opened from the home screen's NEWS entry, the selected row is drawn far taller than the others and the rows look dark. Each row should be a single line high and stay light whether or not it is selected, so the list reads cleanly.

Right now `PlayerListRenderer` gives the selected row `setPadding(100)`, and the comment says all other rows get padding 0. Selection is therefore shown by inflating the row's size, so a two-row list grows well past a line per row. The container background also comes from `Gradient.create(10, 10)`, which probably paints much of each row dark. I want selection to change how the row looks, not how tall it is. Setting `setOpacity(100)` on the selected row keeps its height equal to the others. Switching the container background to `Gradient.createRoundBorder(10, 10)` should give a lighter, bordered row. I leave the title label's own gradient and padding alone.

The test should open the home screen, wait until the wait dialog is dismissed, click NEWS and find the `ItemList`. It should check that two rows take less than 60 pixels of height. It should also sample the lower half of the list and check that fewer than a quarter of the pixels are dark.